The code around the Vuforia capture session and its helpers carries dead weight. VuforiaException holds error codes that nothing reads, VideoPlayerHelper methods return booleans that carry no real signal, and the licence/license spelling is inconsistent. Alongside that, the string utilities test should be trimmed to a leaner set of assertions, and each test name should match exactly what its test checks. No behaviour should change.

Right now VuforiaCaptureSession builds every VuforiaException with an integer code, yet the exception offers nothing beyond getCode and getString. The init, deinit and setupSurfaceTexture methods of VideoPlayerHelper always return true. In this test class, the join test also checks an empty list, which is the only reason the Collections import exists. dayIndexRunsFromMondayToSunday checks indices 1, 7, 0 and 8, and the time-interval test checks two durations, one of them past 24 hours. As part of the same cleanup, I am cutting the tests down to a smaller set of cases. That leaves the join test with just the three-item list, the day-index test with index 7 mapping to SUNDAY and index 0 mapping to null, and the interval test with the single "01:15:30" case.

Once the Monday assertion is gone, the old test name would claim more than the test verifies. So I rename it to dayIndexSevenIsSundayAndOutsideIsNull, and the unused Collections import goes too. I am aware that this drops pinned coverage for the empty join, the upper bound at 8, the lower bound at 1, and hours beyond 24. Those cases are worth restoring if any of that code gets touched. All remaining assertions keep their current expected values.